The device helper class reads poorly in places. Its names say nothing, such as `str1`, `arrayOfString` and `localBufferedReader`. In `GetCountry` and `GetLanguage`, a temporary is assigned and then returned on the next line. Anyone maintaining the CPU-info readers has to decode these names before they can see what the code does. I want this class brought in line with the naming cleanup going on across the Android glue code. Every method must keep exactly the same behaviour: same return values, same logging, same handling of failures.

`GetCountry` and `GetLanguage` each store `Locale.getDefault()`'s value in a local and return it straight away, so the local adds nothing. `GetCpuName` opens `/proc/cpuinfo` with a path variable called `str1`. It wraps the file in a `BufferedReader` called `localBufferedReader`, then splits the first line on the first colon and the whitespace after it into `arrayOfString`, with a limit of 2. It logs index 1 and returns it. The frequency reader uses the same `localBufferedReader` name. None of these names describe their role, and this kind of naming is what the other classes are having cleaned up now.

I'll return the locale values directly. I'll rename `str1` to `cpuInfoPath`, `arrayOfString` to `parts` and `localBufferedReader` to `reader`, keeping `fr` as it is. I'm tempted to go further: switch to try-with-resources, guard against a null first line or a missing colon (where `parts[1]` would throw), and drop the empty `for` loop over `parts`. I'll hold back on all of that. The first two would change behaviour, or at least how exceptions surface, and this pass is meant to be purely mechanical. The empty loop stays as well, renamed along with everything else, so that this edit stays a pure rename. The comment about splitting `"Processor\t: ARMv7"` still describes the code correctly.

Nothing outside the class should need updating, because the public method names and signatures stay the same. A test, if one is written, should fix the current results. `GetCountry` and `GetLanguage` should match the default locale. For a first line such as `"Processor\t: ARMv7"`, `GetCpuName` should return `"ARMv7"`. When the frequency file is missing, the frequency reader should still return `"N/A"`.